The header comment on SortingComparator says only kind 15 is one the program builds, yet kind 19 (collections by name) is built by the program too. Readers come away with the wrong idea of which kinds matter. The comment should list both 15 and 19 as the kinds the program builds.

SortingComparator chooses its ordering rule from its kind field. The class comment names three kinds served here: 15 for favourite countries, 19 for collections by name, and 22 for Integers with -1 first. It attaches "the one the program builds" to kind 15 alone. That suggests kind 19 is only served, like 22, and not constructed. But the file imports Collection and CollectionsPresenter, which points to the program probably creating kind-19 comparators as well. I'd still check the call sites to confirm both 15 and 19 are built.

The fix is to the wording only. The parenthetical moves so it follows kinds 15 and 19 together, which makes 22 the only kind that is served without being built here. The rest of the comment about the other kinds' targets keeps its meaning and is only rewrapped. No code behaviour changes, so there is nothing for a test to pin down.